GovernmentBannerFragment picks up its default background dispatcher through the project's own `CoroutineDispatchers.defaultDispatcher` wrapper, typed as `SchedulerDispatcher`. That is the only reason the fragment still imports those two wrapper types. The fragment should take the default dispatcher directly from the standard kotlinx coroutines API, like the rest of its coroutine code, with no change in behaviour.

Today `onViewCreated`-style setup in GovernmentBannerFragment reads `CoroutineDispatchers.defaultDispatcher` into a local `SchedulerDispatcher`. A few lines later it already uses `kotlinx.coroutines.Dispatchers.getMain()` directly for the banner state collector's scope. So the fragment mixes the project's dispatcher holder with the standard `Dispatchers` object. I want one source. I'll type the local as `kotlinx.coroutines.CoroutineDispatcher` and obtain it from `Dispatchers.getDefault()`. Then the `coroutines.CoroutineDispatchers` and `scheduling.SchedulerDispatcher` imports have no remaining use here and can go.

I'm choosing the standard API rather than keeping the wrapper because the surrounding code, including the save-interests job that uses `Dispatchers.IO`, already goes through kotlinx directly. What I still need to check is whether `CoroutineDispatchers.defaultDispatcher` is really the same default pool, or some custom scheduler. If it is custom, the work handed to `defaultDispatcher` may run on different threads after this change. I also need to check where the local is used further down, so that any code expecting the `SchedulerDispatcher` type still compiles against `CoroutineDispatcher`. The main-dispatcher scope for `BannerStateCollector` and its comment stay as they are. A test should confirm the work dispatched on `defaultDispatcher` still runs off the main thread and that the banner state collection still starts.